Logging across the app goes through a custom in-house Logger. Its method names are inconsistent: some call sites use debug/info/warn, others use terse ones like b and c. It also sets the project apart from the standard Android logging setup. The request is to move every log call, starting with the settings screen, onto Timber, keeping the same messages and severity levels. Logging should then be uniform, readable and easy to configure or silence per build. No user-visible behaviour should change.

In SettingsActivity, the calls to Logger.debug log the customer on setup, the proximity range as it changes and its final value, and the customer's language. Each passes a format string with %s placeholders and varargs. Timber.d takes the same kind of format string and arguments, so each call maps one to one. The messages stay exactly as they are, and the only import change is dropping the Logger import for timber.log.Timber. This is a mechanical swap. I am not touching the gender switch, the distance math or the language loop, including the odd distance round-trip the existing comments describe.

I could wrap Timber behind the existing Logger and leave the call sites alone. But the goal is to retire the custom API, and its cryptic names (b, c) are part of the problem. So I call Timber directly everywhere. In other files that means mapping the levels: b becomes d, c becomes e, info becomes i, and warn probably becomes w. I need to confirm what b and c actually meant in Logger so that I don't shift severity. The first SettingsActivity call already does its own customer.toString(), so a null customer would still throw there, just as it does now.

Timber logs nothing until a Tree is planted. I need to make sure the Application class plants a DebugTree, probably only in debug builds, and that the Timber dependency is in the build file. Otherwise every one of these messages goes silent. Once the last call site is gone, Logger can probably be deleted. There is little to test beyond compiling and checking that logcat still shows these messages in a debug build.